The portal's paged list answers have no model to parse into, so the list screens and the shared load-more helper cannot tell which page they hold or whether more pages follow. Lists also carry ads and member counts that need somewhere to go. A list sent whole, without page numbers, should count as its own last page.

This file already has a load-more helper built on LoadMoreStatus and coroutines. Its comment says a null response is never the last page and a null data list counts as 0 items. What is missing is the page type it reads. I am adding a generic data class with data, current_page, per_page and total, plus the extras some endpoints send: ads (the new Advertisement type), is_exist_ads, total_members and total_members_checked_in. It sits next to the helper and the ApiResponseBound envelope rather than in a separate response class for each endpoint.

For a list given whole, I default currentPage to 1, perPage to Int.MAX_VALUE and total to the data size, so one page already covers everything. Those defaults hold when Kotlin code builds the object. Gson probably skips them for fields missing from the JSON and leaves 0 instead, so I need to check that the helper copes with a zero perPage or total. A test should confirm three things: a page built from a plain list reports the last page, null data counts as zero items, and a null response still allows loading more.